Progress saved from the map screen is not found again when the game is loaded. The map screen writes its save file to one hard-coded local path, while the new-game screen reads from a different hard-coded path, so a player's money and items seem to vanish between sessions. Every screen that saves or loads the profile should use one agreed location. Separately, the sliding menu, shop and equipment windows call a window method that the current libGDX no longer has, so the project fails to build against it. Both need fixing so saving works and the game compiles.

Right now `saveGame()` in MapScreen builds its FileHandle from the literal ".ExampleGames/WildJohnsonRevange/save/saveGame1.json". It creates the parent directories, serialises `gameManager` with libGDX `Json`, and overwrites the file, with the Base64 step the comment describes. MenuNewGameScreen builds `profileDataFile` from ".AcmeStudio/WildJohnsonRevange/save/saveGame1.json". MenuScreen also hard-codes a banner path under a third prefix. The two save paths disagree, so whatever the map screen writes is never at the place the loading code looks. The cause is plain string duplication: each screen typed its own path.

I don't want to fix this by copying one literal over the other. That would leave the same trap for the next screen that touches the save. Instead I'll put the path on GameManager as a single public constant, since GameManager is the object being serialised and is already shared by every screen. MapScreen and MenuNewGameScreen will both build their FileHandle from it. I'll treat the banner path in MenuScreen the same way. `Gdx.files.local` and `parent().mkdirs()` stay as they are, so the first save on a fresh install still creates the directory tree.

An edge case: anyone with an existing save under one of the old directories will probably not see it once both screens agree on the new location. That needs a look, to decide whether anything should read the old file. The Base64 encoding and the overwrite-on-save behaviour stay unchanged. The location is the only thing that moves.

The window calls are a separate breakage in the same files. libGDX renamed `Window.setKeepWithinParent` to `setKeepWithinStage`. Every menu, shop, shop detail, equipment and items window here passes false, so it can be positioned at `stage.getHeight() + 20` or similar above the top edge and then slide in with `moveTo` and `bounceOut`. The behaviour we need is unchanged: clamping must stay off. So each call becomes `setKeepWithinStage(false)` with the same argument and the same position. The same rename is needed in MenuScreen, MenuNewGameScreen, DuckRangeScreen, MenuDifficultyScreen and LockpickScreen, or the build still fails.

For tests, the key case is a round trip. Saving through the map screen's path and then reading through the new-game screen's path must hit the same file and give back an equal GameManager state, including points and items. A second check: a newly opened window keeps its off-stage starting y after the stage acts once, which shows clamping is still disabled and the slide-in animation starts where intended.